The logic class that adds and updates a client's QPQ record in the my-clients maintenance area writes its request ids and handler message codes as bare numbers. It uses 71002 and 71003 for add and update, 103 when the response data is empty, and 1001 on transport failure. The same literals have to match across the send call, the response switch and the UI handler, so a typo or a renumbering breaks things without any error. This class, like its sibling logic classes, should refer to these codes by shared, named values. That keeps send, dispatch and UI in step and makes each code's meaning readable.

Right now MCMaintainQpqLogic passes 71002 to HttpSenderUtils.sendMsgImpl for the add request and 71003 for the update request. handleHttpResponse switches on those same two literals and hands each to pareJsonQuery together with the id. When "success" is true, pareJsonQuery sets the matching literal as msg.what, with flag in arg1. When dataJson is null it sends empty message 103. handleHttpException always sends 1001, whatever request failed. The comment near the send already warns that the id has to agree with what the handler finally receives. That is the weak point: five places per id, all typed by hand.

I won't create class-local static finals. The project already keeps request ids in RequestId under com.evnora.phone, and the SDK's SuperMsgWhat holds the generic message codes. The sibling logic classes (the YXQK add, DKXX and CKXX ones) are moving to those same holders in this pass. Local constants would keep each file consistent with itself but would leave the UI handlers, which probably live in activities or fragments, comparing against their own copies. So I'll import RequestId and SuperMsgWhat. Add and update become MYCLIENT_MAINTAINQPQ_ADD and MYCLIENT_MAINTAINQPQ_UPDATE. 103 becomes SuperMsgWhat.DATA_NULL and 1001 becomes SuperMsgWhat.DATA_FORMAT_ERROR_MSGWHAT.

The values themselves must not move. The new RequestId entries have to equal 71002 and 71003, and the two SuperMsgWhat entries have to equal 103 and 1001. I should check this in the SDK and not assume it. DATA_FORMAT_ERROR_MSGWHAT is an odd name for a transport failure, but the sibling classes map 1001 to it as well, so I follow them. The RequestId fields must be compile-time constants (static final int) because they're used as case labels. If they aren't, the switch won't compile. The two add/update ids must also stay distinct from each other and from the ids other classes use, or the handler can't tell them apart. Nothing else changes here. The response switch still ignores unknown ids. A false "success" still sends nothing, and the JSON catch still just prints the stack trace.

Beyond this file, RequestId needs the two new QPQ entries if they aren't there yet. Any activity or fragment whose handler checks 71002, 71003, 103 or 1001 for this flow should move to the same names. Otherwise a later renumbering in RequestId would quietly break the UI side. I'll search for the raw literals across the project. The comment in handleHttpException still says 1001. I'll probably leave it, since the value is unchanged, but naming the constant there would read better.

A test should fix the numeric values: RequestId.MYCLIENT_MAINTAINQPQ_ADD is 71002 and MYCLIENT_MAINTAINQPQ_UPDATE is 71003, and the two SuperMsgWhat codes are 103 and 1001. It should also feed handleHttpResponse a success JSON under each id and check that the handler receives the matching what with flag in arg1. A null data payload should produce DATA_NULL. Any HttpException should produce DATA_FORMAT_ERROR_MSGWHAT. An unrecognised id should produce no message.